Some parts of the app only reach the account part through DRouter, and they cannot get another user's profile (for example the sharer of an AI market key, or a profile page) or follow whether the current user is signed in. They need a routed service for both.

This loader registers each DRouter service by interface name, implementation class name and a cache value, and the UI-side interface app.ui.service.UserInfoSource has no entry today. So a lookup from a module that knows only the interface finds nothing. The account part is getting a UserInfoServiceImpl annotated with @Service(function = [UserInfoSource::class], cache = 2). I add a matching service(...) entry with cache 2 next to the app.ui.service.PaymentFlow entry, so the registry and the annotation agree and the router returns a single cached instance. It stays a router service rather than a direct dependency, so the UI modules never depend on the account module.

Because the router may build the instance early, the implementation resolves AccountRepository and AccountManager lazily, which keeps this entry safe to register before the graphs exist. The sign-in flow first emits the current state, then true at each sign-in, and it cannot unregister its listener. A test should check that resolving UserInfoSource gives a UserInfoServiceImpl and that repeated lookups give the same cached instance.